Sending a request from the Contact Support screen does not behave reliably. When logs were sent or a request was made within the last day, nothing is sent at all. The form fields are also read off the main thread. Every submission should reach support and end with the usual success handling.

Today the submit handler computes shouldSubmitLogs. That flag is true only when both lastAutomaticLogSubmissionTimestamp and lastSupportRequestTimestamp are more than DateUtils.DAY_IN_MILLIS old. The handler then launches on Dispatchers.Default, and there it reads the name, email, phone, purchased-from and description fields and calls getLogUploadUrl only if the flag is set. When the flag is false, the coroutine does nothing, so the user's request is silently dropped. Touching the EditText bindings from a background dispatcher is also wrong.

I'll hand the flag to the routine in this fragment that already handles contacting support, so it can decide between sending logs and sending the request alone. I still need to check that it reads the fields on the main thread. After the upload, the success branch currently only dismisses the progress view and shows the success dialog. I'll route it through uploadAdditionalLogInformationSuccess() instead, so it probably shares whatever that handler also does. A test should submit the form both inside and outside the one-day window and check that a request reaches the backend and the success dialog appears.